The fill menu popup still reads the screen width from the general `AppEnvironment` helper. The rest of the viewer is moving screen measurements onto the dedicated screen-info helper in the share package. This popup should use that helper too, so screen metrics come from one place. Its narrowing of the scroll area on small screens must behave exactly as it does now.

Today `FillMenuPopup` estimates the width its items need, at about 50dp each, times the item count. When that estimate is at least the screen width, it shrinks the `HorizontalScrollView` to the screen width minus 100dp. Both the comparison and the new width call `AppEnvironment.getScreenWidth()`. Other classes, such as `PopupMenuWindow`, are switching to `ScreenInfo`, which has `getPxPerDp()` in place of `getDensity()`, and they take the context from `AppContext`. This file should follow the same split. It only needs the screen width, so I swap the import for `ScreenInfo` and call `ScreenInfo.getScreenWidth()` in both places.

I keep the `>=` comparison, the 50dp estimate and the 100dp subtraction as they are, and I leave `ViewUtils.dpToPx` alone. The behaviour only stays the same if `ScreenInfo.getScreenWidth()` returns the same pixel value `AppEnvironment` did, and I still need to check that, including after rotation. Any remaining `AppEnvironment` users elsewhere still need a look. A test should pin down that a menu wider than the screen gets a scroll width of screen width minus 100dp, and that a narrower menu keeps its original layout params.